The screen that asks a user with an incomplete profile for a nickname and school before posting a story is its own copy of the account-completion screen. It duplicates the same validation, profile update and local save logic. Both screens should share that behaviour and differ only in what happens after the profile is saved, so the two cannot drift apart.

CompleteUserInfoAndSendPicActivity extends ProgressActivity. It injects its own completeinfo_nick_et, completeinfo_school_et and completeinfo_next_btn, creates an UpdateProfilePresenter, checks both fields as required, and in onSuccess writes nick and school to ProfileDataWarpper. Only then does it forward the intent extras to PolicyActivity. CompleteAccountInfoActivity already does the same work with the completeaccount_* views, but its onSuccess ends in a toast and finish. I will make the story activity extend CompleteAccountInfoActivity and split the base onSuccess so that saving to ProfileDataWarpper stays in the base class. The post-save step moves into an overridable onProfileSaved. The subclass overrides it to start PolicyActivity, calls super.init() before registering with EventBus, and drops its own presenter teardown.

This is probably better than a shared helper, because the base class already owns the view injection and the presenter lifecycle. The story layout, activity_complete_userinfo, has to use the completeaccount_* ids so the inherited injector finds them. Since the layout only needs the submit button for the click, not as a field, I will drop the unused submitBtn field. Whether the toolbar title and the base class's init and destroy still match what the subclass needs is something I still need to check. The tests must use the new ids and still confirm three things: a valid submit saves the school remotely and opens PolicyActivity, the nickname is prefilled, and an empty school shows an error while the nickname does not.